Outbound service calls fail when the target is reached over HTTPS and presents a certificate the default client won't accept, such as a self-signed one on internal or test servers. Both client paths should reach these endpoints and keep their current 60-second connection and socket timeouts.

Today both `createClient` and `createDefaultClient` build a plain `DefaultHttpClient`. It uses the stock socket factory registry, so an HTTPS handshake against a host whose certificate the JVM doesn't accept throws before any request is sent. Both methods then set `http.connection.timeout` and `http.socket.timeout` to 60 * 1000 on the client params. That part is fine and should stay exactly as it is.

I don't want to repeat the scheme-registry setup in both factory methods. So I'll put the client construction behind one static helper, `LenientSslSocketFactory.createHttpClient()`, which lives in its own class, and call it from both places. The `DefaultHttpClient` import then goes unused here. The helper has to return an `HttpClient` whose `getParams()` still accepts the timeout settings. It also has to keep plain HTTP on port 80 working, not just HTTPS. Other callers that build their own clients probably need a look too. A test should check that both factory methods return clients with the 60-second timeouts and that plain HTTP calls still go through.